The add-recipient test (job F4) currently builds the repositories and AddRecipientViewModel by hand. It feeds the view model actions directly and checks the close effect's account number. It never proves that a user starting the app can actually get to the recipient form, fill it in, save, and land back in the transfer form with that account chosen. I want this test to drive the real app from its start: open the transfer form, go through the to-picker into the recipient form, enter a name and an account number, ask to save, and submit. It should then confirm that the transfer form shows the account, and that the bank stored the recipient.

Today the test signs in through SignedInApp and constructs an OverviewRepository and a TransferRepository from API services. It builds AddRecipientViewModel with a RecipientValidator, Moshi and analytics, and sends SetRecipientName, SetAccountNumber, SetShouldSaveRecipient and RecipientAction.Submit. It collects the first effect on an IO scope and asserts it is a CloseOnSuccess carrying the account number. Afterwards it polls the overview until the saved recipient list is non-empty. All of that bypasses the fragments, navigation and Compose UI, so a broken to-picker, a missing check box, or a result that never reaches the transfer form would go unnoticed.

I will start the app with StartedApp.toOverviewTabs and open the transfer validation destination through MoneySteps.open. I then expect CreateTransferFragment, click the recipient hint to reach TransferChooseToFragment, and click the recipients header to reach AddRecipientsFragment. Running under Robolectric with native graphics mode, instead of a plain Application config, lets the composed screens render so their semantics nodes are there to act on. This matches how the other started-app tests probably work, but that still needs a look.

The recipient form has two text fields and a save toggle, which the existing helpers cannot handle. MoneySteps.type only ever fills the first SetText node, so I give it an optional field index defaulting to 0, and existing callers stay unchanged. For the toggle I add a step that taps the first node with a ToggleableState. Submitting is awkward: the submit label "Action add recipient" probably also appears as a screen title, and StartedApp.click takes the first match. So I add a press step. It looks at each node whose Text contains the exact string, walks up its parents to find an OnClick, and invokes the first one it finds. A title with no clickable ancestor is skipped that way. If the title did have a clickable parent, the wrong action could fire, which is worth keeping in mind if the test fails oddly.

After submitting, the form closes back to the transfer form. I wait until neither AddRecipientsFragment nor TransferChooseToFragment remains among the fragments. Then I assert CreateTransferFragment is shown and that the plain compose text contains "8327 1234567890". That string is the account displayed in the app's grouped format, and it replaces the old CloseOnSuccess.recipientAccount check with what the user actually sees.

The bank-side check stays as it was, because the comment still holds: the screen closes on the add flow's first value, possibly before the bank stores it. I get the overview repository from the running app through ContentSteps.overviewRepository instead of building one. I poll with StartedApp.waitFor, returning the list only when it is non-empty, since that helper expects a non-null value rather than a boolean. Then I assert the list equals exactly the one pair of account number and "Rent".

So the test pins down three things: the navigation path from the overview tabs to the recipient form, that the saved account appears in the transfer form after closing, and that the backend ends up holding exactly that recipient. The old imports for the view model, repositories, API services, coroutine plumbing and waitUntil go away.